The composable that lays out the crypto market-depth data section uses type names and a Composer accessor that do not match the public Compose and Compose-resources API the app builds against. These include the column scope, the measure policy, the composition-local map, the layout-node constructor, the string resource type and the composite key hash getter. Sibling composables with the same column-emitting pattern have the same problem. The section should compile cleanly against the public API and read clearly. Rendering, the title text and the learn-more click behaviour must not change.

This `invoke` receives a column scope, a Composer and a changed-flags int. It builds a full-width modifier and resolves a measure policy for a vertical arrangement with start alignment. It reads the composite key hash and the current composition-local map, materializes the modifier, and fetches the node constructor from `androidx.compose.ui.node.g.a.b_5`. If there is no applier it throws. Then it emits the column, writes the key hash, local map and modifier into the node, and resolves the market-depth title string. Several of the types along the way are unclear short names: `c0`, `b0`, `a0`, `p0` and `LayoutNode$a`. The key hash comes from `getCompositeKeyHashCode()`. None of these line up with the public surface, so the file probably fails to resolve against the libraries we depend on.

I am switching each reference to the public type that plays the same role. The scope cast becomes `ColumnScope`. The result of `z.a` is typed as `MeasurePolicy`. The local map becomes `CompositionLocalMap`. The title resource cast becomes `StringResource`. The constructor is held as a `kotlin.jvm.functions.Function0`. The key hash comes from `getCompoundKeyHash()`. I could introduce local aliases or leave the odd names and suppress errors, but that hides the problem. The sibling composables (the redeem-all column, manual verification body, consent list) are getting the identical substitution, and I want all of them to read the same way.

On edge cases, the `Long.hashCode(...)` wrapper stays around the key hash, as in the sibling files. If the new getter returns an int, the value is widened before hashing. That is fine as long as it is deterministic, because the same expression feeds `i5.b` every time. I still need to confirm a few assignments hold. `g.a.b_5` has to be assignable to `Function0`. `z.a` has to return something typed as `MeasurePolicy`. `marketplaceWidgetMarketDepthTitle.getValue()` has to really be a `StringResource`, or the cast will fail at runtime instead of compile time. The import of `LayoutNode$a` goes away and `Function0` is imported in its place. Everything after the title lookup is untouched: the tracking element, the data section and the click callback.

A test should render the section under a real applier and check several things. The column is emitted at full width. The localized market-depth title appears. Tapping learn-more still fires the edit handler with the current data section. A composition without an applier should still fail at the applier check. Running the same test across the sibling composables would confirm the shared substitution compiles and behaves the same everywhere.